Several deep links into the dashboard misbehave or crash. Reward offer IDs and webpage target URLs lose their original letter case, so case-sensitive IDs and links open the wrong thing or nothing. A webpage link without an "external" parameter, or a blh5 link without an "id", crashes the app. Startup keeps running after sending a missing user back to log in. A GPS-permission event crashes when the home tab is not showing, and pull-to-refresh can stop working after switching tabs. Deep links should keep their original values and these paths should not crash.

Deep-link routing in this activity matches on `url`, which the old comment describes as a lower-cased copy of the link, while `deepLink` holds the link as received. Matching on the lower-cased form is fine for choosing a branch. The problem is that the same lower-cased string is also used to pull out values. For `rewards_detail`, the offer ID is split out of `url`, so an ID like "AbC123" arrives as "abc123". For `webpage`, `Uri.parse(url)` yields lower-cased `url` and `title` query parameters, and any case-sensitive path or token in the target link is altered.

I will keep the branch checks on `url` and take the values from `deepLink`. The `%3d` and `rewards_detail_` markers can appear in any case in the raw link, so I split `deepLink` with case-insensitive patterns (`(?i)%3d`, `(?i)rewards_detail_`). The `=` split needs no flag. I could lower-case only the extracted value's position and then index into `deepLink`, but a case-insensitive split is shorter and harder to get wrong. If a split yields no second element, the existing try block still handles the index error. For `webpage`, parsing `deepLink` keeps the URL and title intact. `getQueryParameter` keys are case-sensitive, so links written with odd-case keys now fail to match them. I accept that, because the keys are presumably lower-case by convention.

Several null or state problems sit nearby. `is_external.equalsIgnoreCase("false")` throws when the link has no `external` parameter. I will treat a missing value like "false" and open the in-app `WebViewActivity`, since that is the more contained default. In the `blh5` branch, `id` can also be null, and with no sensible target I return early. In the startup path, after starting the user-not-available info screen and calling `finish()`, execution falls through to `customer.getExtendedFields()`. That branch probably runs when `customer` is null, so I add a `return` there. In `onMessageEvent`, the "gps_permission_granted" case casts `currentFragment` to `HomeFragment` without checking it. I guard the cast with `instanceof` so the event is ignored when another tab, or no fragment, is current.

Pull-to-refresh is set up with an inline lambda passed straight to `swipeRefresh.setOnRefreshListener`. When the home or profile tab turns the swipe layout back on, only `setEnabled(true)` runs. If the listener was cleared or replaced while the layout was disabled, and that still needs checking at the places that disable it, refresh does nothing afterwards. I will store the lambda in a private field, `refreshListener`, and reattach it wherever the layout is re-enabled. Keeping one instance is better than rebuilding the lambda at each site, because the body is long and captures setup state. If setup returned early, the field is null, and reattaching null has the same effect as no listener, so it does no harm.

Nothing outside this class needs to change. The `blh5` branch still parses the lower-cased `url`, and that is acceptable there because its IDs are compared with `equalsIgnoreCase`.

Tests should check these cases. A mixed-case offer ID survives through each of the `%3d`, `%3D`, `=` and `rewards_detail_` forms. A mixed-case webpage URL reaches `WebViewActivity` unchanged. A webpage link without `external` opens the in-app view without crashing. A `blh5` link without `id` does not crash. The GPS event is harmless while another tab is showing. Pull-to-refresh still fires after leaving home and coming back.